A few local variable names in the coach email profile screen are confusing. One is a typo, `firtname`. Two EditText fields for the passwords are named as if they held preset values, though they are just the input fields. Please rename them so they read correctly and match the naming used elsewhere in the method. Behaviour must not change. This is only to make the code easier to read and maintain.

In the response handling, the user's first name is read from the first entry of the "Users" array into `firtname`. It is then joined with `lastName` and stored under "com.alvotra.user.fullname". The typo is harmless, but it sits right next to `lastName` and looks careless. I'll rename it to `firstName` to match the camel case of its neighbour. In the method that reads the form, the password EditTexts are called `passwordPreset` and `passwordConfirmationPreset`. That suggests stored defaults, but they are the fields behind `activity_regmail_password_one` and `activity_regmail_password_two`. The nearby field is already `birthDateText`, so `passwordOneText` and `passwordConfirmationText` follow the same pattern. (That field oddly uses an email view id, but I'm leaving it for now and may check it separately.)

All three are locals, so each rename only touches the declaration and its uses in the same block. Nothing outside the file depends on them, and no resource ids, preference keys or JSON keys change. The `passwordOne.equals(passwordConfirmation)` check and the stored full name should behave exactly as before. There is no new logic to test. It is enough to confirm the file compiles and that registration still stores "First Last" and rejects mismatched passwords.